RequestQueue and the code around it carry meaningless or misleading names, such as a byte-array parameter called abyte0 and a dequeued entry called r. This makes the queueing logic harder to read and maintain. The names should say what each value is, and behaviour must not change.

In RequestQueue, enqueue takes its payload as abyte0 and wraps it in a QueueEntry together with the callback. It dispatches the entry at once when the queue is idle and otherwise queues it in FIFO order. When a running request finishes, the synchronized block removes it from running. If pending is non-empty and the queue is idle, it takes element 0 into a local named r, removes it and dispatches it. Neither name tells a reader what the value is. I'll rename abyte0 to data and r to next. Locking, ordering and the isIdle checks stay exactly as they are.

The related classes use the same kind of names, so I'm cleaning them in the same pass. The QueueEntry constructor gets callback and data. ResponseParser.deliver's parameter becomes parser instead of requestsListner. platformerror becomes error. The trust manager's arg0 and arg1 become chain and authType. I'm renaming locals and parameters, dropping QueueEntry's two dead null assignments and adding one import, so callers shouldn't need edits, though I'll still check that every call site compiles. Existing queue tests should pass unchanged: immediate dispatch when idle, and FIFO hand-off of the head entry after completion.